Several screens still color their text with older semantic color slots on the theme's extraColors group. In this screen, a bold tiny label uses the old textColor slot. It should use the color from the current tonal palette, so that this label matches the redesigned theme and the other screens being moved along with it.

This lambda renders a single Text. Its string comes from stringResource(2131887303), its style is boldTinyText from the Typography read through ScaleProvider.LocalScaleLarge, and its color is extraColors.textColor on the ThemeTokens read through LocalScaleMedium. The theme is moving from role-named slots such as textColor, value, contentColor and textEmphasis to numbered tones like tone1, tone3, tone4 and tone9. Other screens are being switched to those tones at the same time. For this label, tone1 is the intended replacement, the same tone the mediumText labels in the dispatch lambda receive.

I change only the color argument. The style, the text, the null defaults and the 131066 mask stay as they are, because the color still goes in as an explicit argument and its presence bit does not change. I am not folding the color into the TextStyle the way some other call sites do, since that would change the mask and the call's behaviour for no gain. Any remaining readers of textColor still need a look before that slot can be dropped. A screenshot test should pin the label color to tone1 in both light and dark themes.